Under some system locales, such as Turkish, skill ids and translation keys derived from enum names come out wrong. FIRE lower-cases to a dotless-i form, so "art_fire" is never found and its keys miss. Ids and keys must be identical whatever the player's locale.

In Skills, the signature-art skills are registered under "art_" plus the element name lower-cased with the default locale. Under a Turkish locale, an upper-case I becomes a dotless ı, so FIRE yields an id that nothing else expects. Battle looks the same ids up, and it builds them the same way. Because both sides use the default locale, they probably agree with each other on one machine. They still break language-file keys and any hard-coded "art_fire" reference. The ids are identifiers, not display text, so the lower-casing should use Locale.ROOT.

I could rename the skills to literal strings, but the loop over elements is simple and the comment already ties the id to the constant name. Pinning the locale keeps that loop. Every other site that derives an id or key from a name must be fixed the same way, or registration and lookup will drift apart. That includes Battle's lookup, Element.key, WeaponKind.key, the toast labels, BattleScreen's hint and weapon keys, and the WeaponClassifier category matching. A test should set the default locale to Turkish and assert that Skills.get("art_fire") resolves and that Element.FIRE.key() ends in "fire".